When the dependency view moves or changes, the floating child keeps sliding further instead of staying put, and a translated dependency pushes it even further off. The child should always sit centred vertically on the dependency's bottom edge, however often the dependency changes.

Right now `onDependentViewChanged` passes the full target position (dependency y plus its measured height, minus half the child's height, plus `tY`) straight into `offsetTopAndBottom`. That method is relative: it shifts the child by the amount given. So every callback adds the whole position on top of wherever the child already is, and the child drifts further each time. Adding `tY` also counts translation twice, because `getY()` already includes translationY. I compute the absolute target top without `tY`, cast it to int, and subtract `child.getTop()`, so the offset is just the delta to the target. I also rewrite the comment so it describes a target top, not a shift.

The child's half height still uses integer division, so odd heights round down. `cX`, `tX` and now `tY` go unused. A test should fire the callback several times with the dependency unchanged and check that the child's top stays the same. A second test should translate the dependency and check that the child lands at y plus height minus half the child's height, with translation counted once.